Several local variables in the collage actions activity have names that say the wrong thing, which makes the code harder to read and review. The boolean from a poly-tap event is called as if it meant a new tap, when it really tells image polygons from empty ones. The panel slide animation keeps its own height in a variable named after the status bar. The star and polygon result handlers both store JSON in a variable with a misspelled star name. The Hungarian-style intent name in the save screen is also out of place. These should be renamed with no change in behaviour.

In the EVENT_POLY_TAPPED branch, eventData is unboxed into a boolean named newTap. True sends the image-poly tapped event and false sends the empty-poly one, so the value answers "is this an image polygon?" and has nothing to do with whether a tap is new. In the panel show/hide code, statusBarHeight is read from panel.getHeight(). The comment even has to warn "despite its name". In onActivityResult, the star branch reads the extra "regularStart" into a local called regularStart, and the polygon branch copies that local name even though it holds "regularPolygon" JSON.

I'm fixing this purely with renames: isImagePoly, panelHeight, regularStar and regularPolygon. Once panelHeight states the truth, the comment drops its apology and keeps only the useful part: the height is 0 before the first layout pass, plus the 240px example. I'm deliberately leaving the intent extra key "regularStart" alone. It is a contract with whichever activity puts the star result into the Intent, probably a shape editor, and the existing comment names that key. Renaming it here without changing the sender would break the lookup, so only the local variable changes.

Behaviour has to stay identical. The unboxing still throws on a null eventData, as the comment says. The sign times height arithmetic, the 300 ms duration and the AccelerateInterpolator are untouched. The Gson calls still deserialize into RegularStar and RegularPolygon. In SaveCollageActivity, mIntent becomes intent in the make-new click handler to match plain local naming. That is the same kind of edit, and the flow of cleanUpForRelaunch, startActivity and finish stays as it is.

Renames need little new testing. Existing tests of the poly-tap routing, the panel translation and the star/polygon result handling should pass unchanged. If any test is added, it should pin down that a "regularStart" extra still produces a star, so a later cleanup doesn't quietly "fix" the key spelling on only one side.